The time converter activity still uses names left over from a currency converter. The parsed input is called Doll, and the input field is called txtDoll in both the conversion method and onCreate. Nothing about money happens in this screen, so anyone reading or editing the conversion code has to translate these names in their head. I would like the local names to say what they hold, a time quantity and the field it comes from. The conversion results, labels, rounding and empty-input behaviour must stay exactly as they are. The sibling converter screens are getting the same tidy-up.

The conversion method declares a double named Doll and looks up the input field as txtDoll. If the text is empty, it does nothing. Otherwise it parses the text with Double.parseDouble and returns silently on NumberFormatException. Each FirstValue branch first turns the value into years. Most branches divide by a constant such as 24*60*60*365, 24*60*365, 365*24, 365 or 52.14285714285714. The years branch, FirstValue 5, divides by nothing. Every branch then writes six results: seconds, minutes, hours, days, weeks and years, each through roundUp to 3 places. In onCreate a second local, also named txtDoll, refers to the same edtText view, and its only use is to get the shared typeface. The name Doll is both the input and the intermediate "years" value, which makes the branches harder to follow than they need to be.

The cause is just naming. The variable names describe dollars, but the screen converts time. The torque, force and mass flow screens have the same problem with usd, usdField and moneyEditText. So I am renaming Doll to timeValue and txtDoll to timeEditText in both places. I chose timeValue because the variable holds the raw input and then the converted years value, and a name like years would be wrong before the division. timeEditText matches the EditText type, in the same style as massFlowEditText in the mass flow screen.

The code also suggests a bigger cleanup. The six-line output block is repeated word for word in every branch, and the torque screen already uses a factor array. I am deliberately not folding this screen into that pattern now. Doing so would change how the branches compute, and it would make this an algorithmic change rather than a readability one. Keeping it to a rename means the review only has to confirm that every occurrence was replaced. That is easy to check because the old identifiers must disappear from the file completely.

There are a few edge cases to respect. The ordering stays the same: the empty check, then parse, then return on a bad number. The int constant products must keep their grouping and parentheses, because the comments describe the int multiplication fitting in range before promotion to double. The six TextViews are still looked up by id inside every branch, and their unit suffixes stay the same. The onCreate local is separate from the method-scoped one, so both must be renamed. If only one were renamed, the file would still compile, but the naming would be inconsistent. Since timeEditText does not clash with any field I know of, there is no shadowing risk. I should still grep the file for any other Doll reference, such as a field or a leftover comment.

Nothing outside this class needs to change for the rename. The layout ids edtText and button stay as they are, and the variables are local. The other converter activities are being renamed in the same spirit. Keeping the names similar across them, such as torqueValue and forceValue, will make the screens easier to compare later.

A test should pin down that behaviour is unchanged. The 2 hr example from the comment should still produce 7200.000 sec, 120.000 min, 2.000 hr, 0.083 day, 0.012 wk and 0.000 year. A 1 year input should give 31536000.000 sec. Empty text should leave the previous outputs in place, and non-numeric text should cause no crash and no update. An instrumented or Robolectric check that drives the spinner and button would be the most direct way to cover this.